Saving training information or a network to a stream that fails, such as a full disk, currently looks like success. The PrintWriter swallows the write error and nothing is reported. A failed write should surface as an IOException so callers never believe data was saved when it wasn't. Saving an empty sample list should write nothing instead of crashing.

Both savers build on PrintWriter, which never throws IOException from print or flush. Errors only show up through checkError. DefaultTrainingInformationSaver and DefaultNeuralNetworkSaver flush and return, so an output stream that throws on every write still yields a normal return. The stream overload in NeuralNetworkSaver even has a comment saying errors go through checkError, but nothing ever checks it. I'll call checkError after the final flush and throw an IOException if it reports an error. That is simpler than replacing PrintWriter throughout. The list and array overloads also index the last element without any guard, so an empty input throws, through it.next() or the array index. I'll return early when lastIndex is below zero. In the base saver's file path, the catch that closes the stream quietly should probably also cover RuntimeException.

In the test, I need an OutputStream whose write always throws. I'll make it public so the network I/O test can reuse it. The test should assert that saving to it raises IOException, with fail() if it returns normally. I'll check the same thing for the network saver.